Several classes in the app reach the Facebook SDK through a class named `com.facebook.l` and single-letter methods such as `l.b()`, `l.c(...)` and `l.e()`. It is unclear what these calls do, and they are probably not names the published SDK supports, so the build may not hold up against it. The player screen, startup in `MyApp`, storage setup and the HTTP cache in `ApiClient` all rely on them. I want these calls to go through the SDK's documented public API, with the same behaviour: same context, same initialisation, same cache directory.

The player fragment needs an application `Context` in many places. It builds its `AppUtils` helper in a field initializer. It passes a context to `AppUtils.loadImage`. It starts three Glide requests: the cover URL as a bitmap, and two byte-array requests for `roundImage` and `topImage`. It also builds a `Blurry.Composer` in the success and failure callbacks of the cover target, in the audio-data branch, and in the placeholder branch. Every one of these gets its context from `l.b()`. Elsewhere, `MyApp.onCreate` calls `l.c(getApplicationContext())`, `AppSetup.setup` builds an `AppUtils` from `l.b()`, and `ApiClient` sizes its 10 MB OkHttp `Cache` against `com.facebook.l.e()`.

The trouble is that `com.facebook.l` has an unclear name, and nothing in these files explains what its methods do. From how they are used, `c` probably initialises the SDK with a context, `b` probably returns the stored application context, and `e` probably returns the SDK's cache directory. The SDK's public class for these is `FacebookSdk`, with `sdkInitialize`, `getApplicationContext` and `getCacheDir`. I'll map each call one to one so the behaviour stays as it is and the code says what it means.

The fragment hints at another option: use the fragment's own context via `getContext()` or `getActivity()`, or get the context from `MyApp` directly. I'm not doing that here. The `helper` field is set before the fragment is attached, so an activity context wouldn't exist yet at that point. Also, Glide and Blurry requests tied to an activity context would follow that lifecycle differently than they do with the application context now. Keeping the application context from the SDK preserves today's behaviour. Dropping the Facebook dependency for context lookup would be a separate change.

Ordering is the edge case I care about. `FacebookSdk.getApplicationContext()` only works after `sdkInitialize` has run. `MyApp.onCreate` still calls it right after `super.onCreate()`, so it runs before any fragment or `AppSetup` call. The fragment's field initializer and `AppSetup.setup`, which may be called statically from places like `AlbumTrackList`, run later. `ApiClient`'s `FacebookSdk.getCacheDir()` has the same dependency, so I should check that the client can't be built before application startup finishes. The three image branches (cover URL first, then `getAudioData()`, then the `err_note` placeholder) and the `onLoadFailed` fallback keep their logic; only the context argument changes.

This swap has to happen everywhere at once. `MyApp`, `AppSetup` and `ApiClient` change alongside the fragment, each import of `com.facebook.l` becomes `com.facebook.FacebookSdk`, and other classes probably use the same calls too. I'll search the whole project for `com.facebook.l` and any remaining `l.b()`, `l.c(` or `l.e()` calls, so that nothing still points at the old class. I also need to confirm that the SDK version in the build file exposes these three static methods with these signatures.

For verification, the main check is that the project compiles against the SDK with no reference to `com.facebook.l` left. Beyond that, the player should be exercised on all three image paths: a track with a cover URL (including a failing URL, so the blurred `err_note` fallback appears), a track with only embedded audio data, and a track with neither. Each should still fill `roundImage`, `topImage` and the blurred `setImage`. I should also check that app startup initialises the SDK before `AppSetup` reads the saved "storage" session value, and that `ApiClient` gets a non-null cache directory.